During app start-up, an error while resolving the ink recognition model for the "en-IN" language tag is only handled if it is one particular ML Kit exception type. Any other failure escapes and can break initialization instead of reporting "Invalid language tag" through the failure callback. Start-up should handle any such failure that way. The recognizer holder should also be renamed, while the ink form view keeps reading it under its current name.

Right now the application stores `DigitalInkRecognizerHolder.INSTANCE` in a mutable `simpleModelManager` property. It then resolves the model identifier with `DigitalInkRecognitionModelIdentifier.fromLanguageTag("en-IN")` inside a try that catches only `MlKitException`. If the call throws anything else, such as a runtime argument error, that exception probably leaves the init block and `failureCallback` is never invoked. I'll widen the catch to `Exception`, so every failure takes the same path: report "Invalid language tag" and return. The `MlKitException` import is then unused and can go. Catching `Exception` rather than listing specific types is deliberate, because this is the single fallback for the whole lookup.

For the rename, I'll store the holder in a new mutable `translator` property. `InkFormPlatformView` reads it as `simpleModelManager`, so I'll keep that name as a read-only getter that returns `translator`. That is less churn than editing the view. Because it becomes a `val`, any other code that assigns `simpleModelManager` will stop compiling, and that still needs a look across the project. A test should check two things. First, a failing `fromLanguageTag` calls the failure callback with "Invalid language tag" and then returns. Second, after init, `simpleModelManager` returns the same instance as `translator`.